In the profile screen, the adapters that fill the district and quarter dropdowns have numbered names like adapter1, adapter2 and adapter3. From the name alone you cannot tell which list an adapter feeds, and adapter2 and adapter3 both feed the same quarter field. Nearby code in other screens has the same problem with vague or misleading local names. I want these adapter variables named for the dropdown they serve, so the address-selection logic is easier to follow and review. The screen's behaviour must not change.

In the fragment's address handling, each time a dropdown is repopulated an ArrayAdapter is built over either distNameList or quarNameList, using the item_address layout, and passed to setAdapter on edtDistrict or edtQuarter. The locals are called adapter1, adapter2 and adapter3. Those numbers carry no meaning. Two different blocks build their own adapter2, one inside a listener that empties quarNameList and one in the block that restores the saved district and quarter. The district click listener uses adapter3 for what is again just the quarter adapter. Anyone reading this has to trace each variable back to its list to know which field it affects.

I will rename them by purpose: distAdapter for the one over distNameList, and quarAdapter for every one over quarNameList. Each adapter is a local inside its own lambda or function body, so reusing quarAdapter in several places causes no shadowing or clash. I prefer that to inventing distinct names, because they really are the same kind of object. I could hoist one shared adapter and call notifyDataSetChanged, but that changes behaviour and lifecycle, and I want a pure rename. So the lists, the clear calls, clearListSelection, the setText calls with false for filtering, and the order of operations all stay as they are.

This belongs with similar renames elsewhere in the project. The edtEduCenter string in the edu-center activity becomes eduCenterName. In the stats screen, isInList, which is true when the user is missing, becomes isNotInList. The colour lists become colorStateListChestNut and colorStateListBlack. A build will confirm that no reference was missed. The existing behaviour to check by hand is that picking a district clears and refills the quarter options, and that the saved district and quarter still appear when the profile loads.